The shared base class for destination search screens is named DestinationSearchFragment6. The trailing number says nothing about its role, and that makes the search code harder to read and extend. Give the base a clear name that says it is the common abstract search fragment, and update every user.

Today every search screen derives from DestinationSearchFragment6 in msgplaces.search.ui. That includes BaseSearchFragment here, the Java DestinationSearchBaseFragment, and the fragments the activities return from createSearchFragment. The helpers SearchTextWatcher, SearchSubmitListener and SearchResultsCallback also take one as their fragment. The "6" suffix is unclear and tells a reader nothing. AbstractDestinationSearchFragment says what the class is: the abstract parent that the concrete search screens extend. I rename the class itself rather than adding a typealias or a thin subclass, because keeping both names would leave two names for one thing.

This is purely a rename, so behaviour should not change. BaseSearchFragment keeps its final onCreateView and its EntitySelectListener implementation. Every import, supertype, constructor parameter and the abstract createSearchFragment return type in DestinationSearchActivity and its subclasses has to move together, in Kotlin and Java alike. A full build that compiles cleanly is the main check. Beyond that, the existing search screens should still open and deliver a pick as before.